The room list pages in more rooms as the user scrolls to the bottom, but the pagination can misbehave. If the user keeps the last row visible while a page is still loading, further scroll events request the next pages before the current one arrives. That skips ahead, can request pages out of order and can append duplicate or misordered rows. If a page request fails or comes back empty, that page is never retried. Scrolling to the end should load each page once, in order, and a failed page should be fetched again.

Today the scroll listener in RoommasterlistAcitvity checks only pagecount < totalpage when the last visible position reaches the end of the list. It then increments pagecount, sets clearstatus to false and calls ComplaintList. Scroll callbacks keep firing while the Retrofit call is in flight, and only the first page shows the blocking progressDialoge. So a user sitting at the bottom can trigger several increments before the first response lands. pagecount also moves forward at request time and nothing moves it back. A failed or empty response therefore leaves that page marked as consumed, and the next scroll asks for the page after it.

I'll add an in-flight flag. It is set when ComplaintList issues the request and cleared at the start of both onResponse and onFailure. The scroll condition will also require that flag to be false. I prefer this to moving the pagecount increment into the success callback. The listener already computes the next page from pagecount, and keeping that flow is the smaller edit. To allow a retry, both the empty-body branch and onFailure will reset pagecount to page - 1 when page > 1. That way the next scroll to the end asks for the same page again. This needs page to be final so the anonymous Callback can read it. Page 1 is left alone, so pagecount never drops below 1.

The same pattern is going into the item price and other-bill list activities, so the behaviour matches across screens. A test should show that repeated scroll events during one pending request issue a single call. It should also show that a failure on page 2 followed by another scroll requests page 2 again.